SharedUiStateHolder builds its shared flows through project-specific wrappers. Callers of its draft collector must also pass a project-specific callback type, which the holder wraps before collecting. This makes it awkward to use from ordinary Kotlin coroutine code. The holder should expose standard coroutine state flows. Callers should be able to collect the start-map intent draft with a plain flow collector, and screens should keep seeing the same shared values.

Right now each shared field in SharedUiStateHolder is built with FlowFactory.mutable. That covers isExitToMapAnimating, the pending map center, the new target region id, the start-map intent draft and the pending map feedback. collectStartMapIntentDraft takes a StateCallback and wraps it in CollectorAdapter(16, callback) before collecting. The wrapper types hide what these fields really are. Callers can't pass an ordinary collector, so every site has to go through the adapter. I'll build each field directly with MutableStateFlow, keeping the same initial values (false, and null for the rest). collectStartMapIntentDraft will take a FlowCollector<Any?> and hand it straight to collect. It still suspends for as long as collection runs, because collecting a state flow never completes on its own.

The public fields will now be typed as MutableStateFlow, so I need to check that readers compile against that type. The callers of collectStartMapIntentDraft probably pass a StateCallback today, and those call sites need a look so they can pass a collector instead. Nearby code such as TaggedFlow is moving to FlowCollector in the same way, so this fits with that work. A test should check that a value set on one field is seen by every collector. It should also check that a collector passed to collectStartMapIntentDraft receives the initial null and then later drafts.